The About → Map information screen does not list the maps that are actually installed. Each installed map should appear as its own row there, and opening a row should show that map's details, such as its version label. Users need this to check which map data they have.

Right now the method that rebuilds the configuration root after a map change does three things. It adds map code options from the purchase info to the root, recreates the "Configuration" config, and reloads the map selection. Nothing touches the map information group under About, so that group never reflects which maps are installed. The purchase info already knows how to add elements to a group, so I can find the map info group in the "Configuration" configs through ConfigManager, clear it, and have the purchase info add its elements. It has to be cleared first, because this refresh runs again after every install. Without the clear, each install would add another copy of the rows. I still need to confirm that findElementGroup never returns null for that group name once createConfig has run.

The test should buy and install the Taiwan map and give it a label. It should then call refreshMapCache, open About, Map information and the Taiwan map row, and check that the label text appears in the details.